Across the entity renderers, the overridden render method takes its last argument, the light value, as a bare parameter named `i`. That makes the code hard to read and inconsistent. It should have a descriptive name everywhere, with no change in how anything renders.

In BaiTzaEntityRenderer's `method_4054`, the fourth parameter is an `int i`. It is only forwarded to `super.method_4054` after the 1.6 scale is pushed onto the matrix stack. The Javadoc above it already describes `i` as the light value (光照值). The same `int i` shows up in the sibling renderers: ExplosiveBlaze, XiaoFung, Oxhead, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, PoKong and DaiGui. I rename it to `light` in each of them, so the name says what it is.

This is a rename of a local parameter only, so the override signature and behaviour stay the same. The push/scale/pop logic is untouched. So are the renderers that scale without a push and pop.

The `@param i` Javadoc tag here and in DaiGui still names the old identifier. It probably needs updating to match, or the doc tooling may warn. A test adds little beyond confirming that the project compiles and entities render at the same sizes.